The priority-to-int mapping is hard to read and maintain. The priority type it converts is known only by an unclear short name, and its failure paths hand their messages to helpers whose names say nothing about what they do (raise an illegal-state or illegal-argument error, or build a message with a number in it). The static setup also goes through needless temporary boxed values. I want the mapping and its tests to use descriptive names, with the same behaviour: three priorities mapped to 0, 1 and 2 in both directions, and the same error messages.

PriorityMapping keeps a forward HashMap from the priority type (now called gx2) to Integer and a reverse SparseArray. The static block puts DEFAULT→0, VERY_LOW→1 and HIGHEST→2 through three throwaway boxed locals. It then builds the reverse table by iterating the forward map's keys and appending each value/priority pair, so the two tables cannot drift apart. toInt returns the mapped int. For an unmapped priority it passes the priority and "PriorityMapping is missing known Priority value " to gi1.p and returns 0 if that call returns. fromInt works the same way: on a miss it passes zp3.l(i, "Unknown Priority for value ") to j92.i and returns null if that returns.

Nothing here is functionally broken. The problem is that gx2, gi1.p, j92.i and zp3.l are unclear names, so a reader can't tell that the first two helpers report an illegal state or an illegal argument, or that the last joins a number into a message. I could leave the names and add comments, but every caller across the codebase would still have the same problem. The same helpers are used elsewhere: j92.k for the coroutine "call to 'resume' before 'invoke'" guards, and j92.g with na1.g in the map adapter. So I'm renaming the type and the helpers at their definitions and updating all call sites, not patching this one file. While I'm in the static block I'll drop the boxed temporaries and let autoboxing handle the put calls.

The behaviour has to stay exactly as it is. The message strings and argument order stay unchanged, the 0 and null fallbacks after the helper calls stay, and the comments should still say those values are returned only if the call returns. The uniqueness warning in the class comment still applies: a duplicate int would leave only one priority in the reverse table. The keySet iteration order isn't fixed. SparseArray.append probably falls back to an ordinary insert when a key isn't larger than the existing ones, so the order shouldn't matter, but I'll confirm that.

The existing priorityMappingGoesBothWays test already checks toInt and fromInt for all three priorities in both directions. It only needs its array declared with the renamed type. It's worth adding a case for fromInt with an int outside 0 to 2, to pin the "Unknown Priority for value " path, whichever way the renamed helper behaves.